TelecomSelectDialog does not build against the AndroidX fragment API. It calls methods with short, unclear names, such as B(), z(), h0(), Z1(), c2() and M1(), and it overrides C0 as its creation hook. None of these match the real DialogFragment methods, and R is not resolved from the app package. The dialog should compile and behave like a normal DialogFragment. Arguments from the Builder must reach the dialog when it is created, the telecom and line choices must be shown and reported, and the dialog must close. It also needs a Robolectric test that exercises all of this.

Today the dialog's state travels in a Bundle. The Builder fills it and hands it over through M1(args). The override C0(Bundle) reads it back through z() and rebuilds telecomList from listSizeKey and the "_P_LIST_ " keyed entries. Everywhere else the class reaches the context through B(), the root view through h0(), the dialog window through c2(), and closes itself with Z1(). None of these names exists on an AndroidX DialogFragment. The @Override on C0 cannot bind to any lifecycle method, so the arguments would never be read even if the rest resolved. R is also used without an import from sjw.core.monkeysphone, which is where the resources live.

The fix is to map each unclear call to the Fragment API method it plainly stands for, based on how it is used. M1 becomes setArguments, z becomes getArguments, and C0 becomes onCreate, still calling super first. B becomes getContext, h0 becomes getView, c2 becomes getDialog, and Z1 becomes dismiss. I also add the R import. The comments that mention "Builder and C0" and "read back in C0" have to say onCreate, or they would point readers at a method that no longer exists.

The code suggests a couple of alternatives. PresetSortDialog uses requireContext() for the same purpose. I could also use the view parameter of onViewCreated instead of getView(). I keep the one-for-one mapping to getContext() and getView() so the change stays mechanical and behaviour does not shift. Every context use in this class runs while the fragment is attached: option building, row inflation, the yogum buttons and the toast in the confirm listener. Inside onViewCreated, getView() already returns the created view. getDialogWidth calls getDialog().getWindow(). That only works if BaseDialog asks for the width after the dialog exists, which probably happens in onStart. I still need to check that in BaseDialog.

Other dialogs built on BaseDialog and BaseBindingDialog, like PresetSortDialog and FreeSettopDiscountDialog, have the same kind of calls. They need the same treatment in the same pass, or the package as a whole still won't compile. FreeSettopDiscountDialog also imports IntentUtil from app.common while the others use c7.IntentUtil, so that import needs aligning as well.

Several edge cases should survive unchanged. The builder's selectedIndex is stored under selectedPositionKey and read back as selectedYogumIndex, meaning the preselected line and not a telecom position. A null CableItem shows as an empty button with the hint "N회선", and the click check never selects it. When selection is off or the list is empty, the telecom container stays hidden and confirm skips the view checks. Confirm with no telecom shows the "통신사를 선택해주세요." toast. Every other path through the shared listener ends in dismiss(), and so does the detail button.

A Robolectric test should build the dialog through the Builder and show it on an AppCompatActivity, idling the main looper after each step. It should assert that the message text is set and that two telecoms give two options, with the KT icon coming from R.drawable.ic_telecom_kt. The line labels should be "1회선 (인터넷)" for a named line, and empty text with hint "2회선" for a null one. Clicking the unnamed line must not select it, and picking another line must deselect the first. Choosing KT and pressing confirm should report exactly one selection, with KT as the telecom and a null sub-telecom.